When a key B is supplied, sector authentication on MIFARE Classic tags still tries key A first. Key A can succeed while giving fewer rights than key B, so later writes to the sector can fail. When key B is given, it should be used first.

Right now `authenticate` tries the supplied keyA first, then `MifareClassic.KEY_DEFAULT` as key A, and only then keyB if it is non-null. Because of short-circuiting, a sector that accepts key A never gets authenticated with key B. The sector's access bits probably reserve some operations, such as writing data blocks or the trailer built by `trailer`, for key B. So authentication "succeeds" but the following write is refused. A failed attempt on one key may also disturb the tag's state for later attempts, which is one more reason to try the preferred key first.

I'll keep the single boolean chain and just reorder it. First comes the non-null keyB check with `authenticateSectorWithKeyB`, then keyA, then the default key A. When keyB is null, the behaviour is exactly what it is today. A test should check three cases. With a valid keyB, only key B is tried. With a rejected keyB, it falls back to key A and then to the default key. With a null keyB, key B is never attempted.